Three test classes (AssessmentExamTest, InterviewTest and GetApplicantDetailsTest) each carry the same private helper. It only calls the stub server's per-device record lookup and turns its checked exception into an AssertionError. The lookup declares `throws Exception`, so it cannot be called directly inside the lambdas passed to `Stub.await`. Every new test class would need the same helper again. Tests should be able to read the stored record for a deviceID inline, from any lambda, with one copy of the failure handling.

Today `Stub.record(String deviceID)` declares `throws Exception`. It builds a Properties object and, when a store file for the device exists, loads it inside a try-with-resources. Because of the broad throws clause, each test class wraps it in a private `record()` that catches any Exception and rethrows it as an AssertionError. The wrapper exists so the call can live inside the condition lambdas given to `Stub.await`, and probably because those lambdas cannot throw checked exceptions. The three wrappers are the same code.

The only checked failure that can really occur there is an IOException from opening or loading the file. So I plan to narrow the handling in one place. `Stub.record` will catch IOException around the load and throw an AssertionError, and its signature will drop `throws Exception`. A missing file still gives an empty Properties, which one test relies on through `isEmpty()`. The other option is to keep a shared helper under some other name, but that still leaves a method whose signature forces every caller to deal with a failure it cannot act on. Moving the handling into the stub is simpler, and it makes a read failure fail the test the same way it does now.

Every caller then changes to `Stub.record(deviceID)` directly, and the three private helpers go. The Properties import in each test is worth checking, though AssessmentExamTest still uses it for `stored`. InterviewTest also repeats the "play question 1, let the video end, start the mic" setup in two tests, so I'll pull that into a helper while I'm in the file. No new tests are needed. The existing suites should pass unchanged, which shows the record reads still behave the same.